When a car model's brochure request comes back with an empty list, the screen keeps showing the brochures from the previous load instead of showing nothing. Likewise, a recycled row with no banner image can keep an earlier row's banner. Stale content misleads users and should clear.

Today the response handler assigns listBrochureInner and builds a new BrochureInnerAdapter only when the size is greater than zero. Otherwise it leaves whatever adapter rvBrochureInner already had, then sets layContent visible, so an empty result still displays old brochures. I'll add an else branch that nulls brochureInnerAdapter and detaches the adapter from the RecyclerView. Detaching is simpler than building an adapter over an empty list. Nulling the field also matters: any other code holding brochureInnerAdapter would probably otherwise act on the stale one, and that still needs a look.

The banner binding has the same flaw. Picasso loads into ivBrochureBanner only under some condition, and a recycled view skips it and keeps the old bitmap. A pending request could also finish late. So the else branch cancels the Picasso request on that view and clears the drawable. A test should load a non-empty list, then an empty one, and check the list is cleared. It should also bind a row with a banner and then recycle it for a row without one, checking the image ends up empty.